The grid fragment's navigation arguments can currently only be read from a Bundle. The grid view model gets a SavedStateHandle, though, so it has no clean way to learn the grid type, path, title and screen-tracking flag. It should be able to build the argument object straight from its SavedStateHandle. Defaults and null handling must match the Bundle path, so the screen behaves the same however its arguments arrive.

Right now GridFragmentArgs has only fromBundle in its companion. The view model decides between an agenda route and a news route based on gridType and path, so it needs those values. The SavedStateHandle it receives already holds the navigation arguments under the same keys. I want a static fromSavedStateHandle beside fromBundle that follows the same contract. A missing gridType falls back to GridType.News, a missing path to an empty string, a missing title to null, and a missing shouldTrackScreen to false. If gridType or path is present but null, it throws IllegalArgumentException, since both are non-null. A null shouldTrackScreen throws too, because a primitive boolean can't hold null. I'm not turning the handle into a Bundle and calling fromBundle. Reading each key straight from the handle keeps the view model from having to deal with Bundle at all. The null checks stay per key, as fromBundle does them.

On the view model side, I'll import GridFragmentArgs and have it read gridType and path through the new function. Tests should cover an empty handle, which gives the four defaults. They should also cover a fully populated handle and an explicit null for gridType, path and shouldTrackScreen, each of which must throw. Finally, a null title must be accepted.